The int-to-constant lookup tables in the FaceEngine enums (Emotion, Gender, HeadPoseDirection) use raw Map/HashMap types. Every valueOf(int) has to cast what it gets back, and the compiler raises unchecked-type warnings. The same untyped pattern appears across the codebase's enums and collections. The lookups should be properly typed so the warnings go away and a wrong value type is caught at compile time rather than at runtime.

Each of the three enums in FaceEngine keeps a private static raw Map called valueLookup. A static initializer fills it from values(). Then valueOf(int idx) calls valueLookup.get(idx) and casts the Object result to the enum type. Because the map is raw, put and get carry no type information. The compiler warns about unchecked calls, and a mistaken entry is caught only at runtime, when the cast throws a ClassCastException. I want to declare each map as Map<Integer, X> with a diamond HashMap<>(), and then drop the casts.

I am not wrapping these in EnumMap or rewriting valueOf as a loop over values(). This is a typing cleanup, and the lookup semantics should stay untouched. An unknown idx still returns null from get, exactly as it does today. Here valueOf does not substitute UNKNOWN the way some other enums in the project do. I leave that difference as it is. The int argument autoboxes to Integer the same way as before. The same raw-map pattern probably exists in IrisRecord, FingerprintRecord, ImageIndex and BiometricDatabase, plus some redundant casts elsewhere, and I will fix those alongside. A test should confirm that each enum's valueOf round-trips every getValue() and returns null for an out-of-range index.